The binding class for the web view screen with a toolbar and pull-to-refresh calls the data-binding runtime through short, unclear names: a component type `f_2`, a lifecycle type `m`, `ViewDataBinding.e`, and methods such as `p`, `q`, `h`, `l`, `n`, `C`, `x` and `u`. It also reads view ids from `R.ViewIds`. The same pattern runs through the other generated-style bindings. Nobody can tell what these calls do, and they do not line up with the public androidx data-binding API or the normal `R.id` ids. The class should use the standard data-binding names and ids and keep the same behaviour.

Today `WebViewRefreshBinding` builds a four-slot layout map. The root is at 0 and the included toolbar at 1. The `SwipeRefreshLayout` and `WebView` ids sit at 2 and 3 through a `SparseIntArray` keyed by `R.ViewIds`. Every interaction with `ViewDataBinding` goes through one-letter names. `p` maps the bindings. `q` is the field-change hook, `h` executes bindings, `l` asks for pending bindings, `n` invalidates everything, `u` requests a rebind, `C` sets a variable and `x` takes a lifecycle owner of type `m`. The toolbar is wired in by writing `this.toolbar.M = this` and executed through `this.toolbar.i()`. None of this reads as the data-binding runtime. I can't check it against the library or reason about it easily, and the same names repeat across `NetworkDiagnosisBinding`, `SpeedTestBinding3`, `NetworkQuestionnaireBinding` and others.

The fix is to move to the real API names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setVariable` and `setLifecycleOwner` with `androidx.lifecycle.LifecycleOwner`. Ids come from `R.id` instead of `R.ViewIds`, and the `R.ViewIds` import goes away. I also want to stop reaching into the included binding's field `M` and its method `i()`. The base class already has `setContainedBinding` and `executeBindingsOn` for exactly that. Using them keeps the parent link and the execution path in the library's hands, rather than depending on a field name that could mean anything. A plain rename of each letter would compile, but it would keep that direct field poke.

Argument order is the trap. The old include call `a` takes slot indexes, then layout ids, then tag names. `setIncludes` wants the tag names first, then indexes, then layout ids. So each call has to be reordered, not just renamed, and the `"toolbar"` tag, slot 1 and `R.layout.toolbar` must stay paired. The field-change hook also changes shape. `q(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`. It still returns false, so nothing reads the parameters, but the signature must match the override exactly or it won't compile.

Ordering inside the class has to hold. The toolbar field is assigned before `invalidateAll()` runs, because that method calls `toolbar.invalidateAll()`. `hasPendingBindings` keeps checking its own dirty flags under the lock first and asks the toolbar only when they are clear. `setLifecycleOwner` still calls super before forwarding to the toolbar. The root `RelativeLayout` tag is still cleared and the root tagged with `R.id.dataBinding`. `setVariable` keeps returning true.

Other places must follow in the same step. `WebViewBinding` and `ToolbarBinding` need to expose the named methods and the `DataBindingComponent` constructor. The other bindings need the same rename and the same `setIncludes` reordering. For example, NetworkDiagnosis has seven includes in parallel arrays, and the questionnaire has two include groups. Any caller that still uses `f_2`, `m` or `R.ViewIds` probably also needs a look.

A test should inflate this layout and check a few things. The toolbar binding lands in slot 1 and its parent is this binding. The refresh layout and web view are the views with `R.id.srlRefresh` and `R.id.wvContent`. After `executeBindings`, neither this binding nor the toolbar reports pending bindings, and `invalidateAll` makes both report pending again. Setting a lifecycle owner should reach the toolbar too. A similar slot check on the multi-include bindings would catch a misordered `setIncludes`.